The flight info sample-list composables in the airport pickup scheduler size their padding and spacing through the project's `Dimens` helper instead of Compose's standard dp units. The combined-booking module is moving everywhere to plain Compose dp values. This file should follow suit, keep the same 16dp layout, and drop its dependency on that helper.

Right now `FlightInfoComponentSingletons.listContent` builds a Column whose padding and `Arrangement.spacedBy` both come from `Dimens.dp(16f)`, imported from `units.Dimens`. Across the combined-booking components the same migration is happening. Neighbouring files use `Dimens.dp(...)` or `Dimens.of(...)` from `units` or `dimens`, and those calls are becoming literal `16.dp`, `8.dp` and so on. If this file keeps the old import, it stays tied to a helper the module is leaving behind. It also breaks once that helper goes away, though whether that is planned still needs a look.

The fix is simple. I import `androidx.compose.ui.unit.dp` and write `16.dp` for both the padding and the spacing. Then I drop the `units.Dimens` import, since nothing else in this file should need it. I'm not adding a local constant, because the sibling files inline their values too. The numbers map one-to-one, as long as `Dimens.dp(16f)` really produced 16dp with no scaling, which I should confirm. A screenshot or layout test of the sample list would catch any shift in padding or spacing.